ClickGuard exposes several overlapping names for the same "ignore a tap that comes too soon" check: isRepeatClick, isFastDoubleClick, isDoubleClick, isRapidClick, isBlocked. Callers pick among them inconsistently. Unify all call sites on one name, isFastClick, so the guard reads the same everywhere and is easier to maintain.

In MainKeyScaleFragment, add_car_btn and check_out_btn both call ClickGuard.isRepeatClick() with no key. The comment above them says repeated taps are filtered there in addition to the fast-click check at the top of onClick. Other screens use isFastDoubleClick, isDoubleClick(tag), isRapidClick or isBlocked for what reads as the same intent. Some pass a string key, and DebtRepaymentExpiredOrderActivity also passes a 300 interval. I am moving every caller to isFastClick and keeping each caller's arguments exactly as they are. Choosing that one name saves inventing a new one. The keyed and interval overloads stay, so shared keys like "chooseProduct" or "debt_repayment_expired_search" keep grouping the same taps.

The risk is behaviour. If the old aliases had different windows or state, for example isBlocked, then the rename changes timing. I still need to check in ClickGuard that isFastClick with the same arguments matches each old method. For MainKeyScaleFragment in particular, two keyless calls in the same handler may share state with the top-of-onClick check, so I need to confirm that a single tap is not rejected by its own second check. Tests should pin down that a first tap passes, a second tap inside the window is dropped, and a tap after the window passes, for both the keyless and the keyed forms.